On the homework answer result screen, question numbers in the answer-sheet grid sometimes show the wrong look after scrolling or after the current question changes. A number can keep the "current question" highlight even though it is not current. It can also show a right or wrong icon that belongs to another question. Each item should reflect only its own state, so the answer sheet can be trusted.

In MyViewHolder's binding, numberText only gets item_homework_answersheet_current_bac when position equals currentPosition. No other branch sets a background. In the same way, statusIcon is set only for SHORT_ANSWER, status 1 or status 0, and any other status leaves it untouched. RecyclerView reuses holders, so a recycled view keeps whatever the previous bind left: the stale highlight and the stale icon. Each conditional needs a matching reset branch.

For the background I'd rather not hardcode a drawable resource, since I'm not sure what the layout gives the TextView by default. Instead, in bindViews I capture numberText.getBackground() once, before any bind alters it, and restore that in the else branch. This keeps whatever the XML defines. The caveat is that the captured Drawable is shared state with the view, but it's the same view's own original background, so reassigning it is fine. For the icon, setImageDrawable(null) clears it for statuses outside 0 and 1 on non-short-answer questions. A test should bind a holder as current and then rebind it to another position, expecting the original background. It should also bind a status-0 item and then rebind with an unrecognized status, expecting no image.